Several screens and adapters name their variables after the wrong kind of data. In the part request entry screen, the adapter that shows the approval layer picker is called teamAdapter, although it lists approvals. Similar misleading names, such as team or movie lists and observation models, appear around approvals, inspections and meeting tasks in related screens and adapters. The names should match the data they hold, so that the approval picker code reads correctly and is not confused with the real team selection logic. Behaviour must not change.

In the approval layer dialog, the code loads the list from ApprovalDB.getApprovalList() into approvalList and wraps it in an ApprovalAdapter. The local is still called teamAdapter, and that name then shows up in the click listener, which fills approval_id and member_id from getItem(position), and in the search text watcher, which calls resetData() when count is less than before and then always filters. Nothing breaks here. The name is simply wrong, and since this screen probably also has real team pickers, a reader could easily mix the two up.

I am only renaming the local to approvalAdapter and updating every reference to it inside the method. That covers setAdapter, setClickListener, the two getItem calls and the resetData and getFilter calls in onTextChanged. I am not extracting a shared helper for the approval dialog, even though CreateWoRequest builds an almost identical one. That would move logic around, and the goal here is only that the names tell the truth. The same renaming happens in related places: the adapter's own fields become approvalList and approvalListFilter, CreateWoRequest gets inspectionList and taskModel, and DailyInspectionAdapter's bound item becomes inspection. The adapter field renames are private, so this file only depends on the public methods, and their names stay the same.

The watcher and the click listener capture the renamed local, so it has to stay effectively final. It does, because it is assigned only once. No test should change its result. A quick manual check is enough: open the approval dialog, type and then delete in the search box, tap an entry, and confirm that approval_id and member_id are filled in as before.